MultipleChoiceFragment has small readability snags. In onCreateView, a local variable holds binding.root only to be returned at the end. In onAnswerSelected, the value compared against the user's answer is named as a translation when it is actually the word. Tidy both without changing behaviour.

In onCreateView, I inflate FragmentMultipleChoiceBinding into _binding, copy binding.root into a local rootView, and return that local at the end. Nothing in between uses rootView, so the local is just an extra name for the same view. I can return binding.root directly. It is the same view object, because _binding is set once at the top and onCreateView never reassigns it.

In onAnswerSelected, when reviewType is 0, I lowercase and trim thing!!.word and compare it with the trimmed answer. The local is called dbTrans, which suggests a translation, but it holds the word. Other branches may compare against a translation, so the wrong name is confusing. I will rename it to dbWord. This is a pure rename, so matching, sound playback and the return values stay the same. A test should only confirm that selecting the correct word still returns true and plays the correct sound.